The planner menu dialog still imports ClickHandler and MealClickListener from the old app.listeners package and reports meal clicks through onAction. Other screens have moved to the app.listeners2 interfaces and the onMealClick method. The dialog should use the same interfaces and method so meal-category clicks keep reaching their listener.

Today PlannerMenuDialog implements ClickHandler and calls MealClickListener from app.listeners, while ClickDispatcher still comes from that package. For the apple and wine icons it passes the same category string twice through actionListener.onAction; any other icon sends two empty strings. Other classes now take ClickHandler, ItemClickListener and MealClickListener from app.listeners2, and listeners such as MyMealIngreadientActivity and CoachPlanFragment now override onMealClick. If the dialog stays on the old types, its listener field probably no longer matches what callers assign.

I will change the two imports to app.listeners2 and rename the call to onMealClick, keeping its arguments. ClickDispatcher stays where it is, though I still need to check that it works with the new ClickHandler. Where the listener is assigned also needs a look. A test should tap the apple icon and check that onMealClick receives the category string in both positions. It should also check that another icon passes two empty strings.